The sequence viewer code is hard to read and maintain because it is full of bare magic numbers and leftover noise. A composite mode is given as the literal 3, a feature type is compared against the literal 5, integer arithmetic is routed through pointless double casts, a substring is needlessly wrapped in a new String, and several local variables are computed and never used. The behaviour is fine, but readers have to decode what each number means. The wanted outcome is the same behaviour, expressed with named constants and plain integer code, with no dead locals, so the intent is obvious at a glance.

SequenceView builds its selection overlay with AlphaComposite.getInstance(3, 0.25F), and in the code that hunts for a start position it skips image data whose getType() is 5. Both literals hide meaning. The 3 is the SRC_OVER rule, and the 5 is the SNP type, which matches how the renderer and painter switches treat type 5 as the SNP case. Swapping in AlphaComposite.SRC_OVER and ImageData.SNP keeps the values identical. Because the switches in the related feature files use ImageData.SNP as a case label, it has to be a compile-time int constant equal to 5, so the comparison in SequenceView does not change.

The row-end calculation computes Math.min((double) rowBegin + basesPerLine, sequence.length()) and casts the result back to int. It does this twice, once for the main strand and once for the dual-strand complement. Everything involved is an int, so the int overload of Math.min gives the same result without the round trip. The cast on baselineY / lineHeight is redundant for the same reason: both operands are ints and division already truncates. new String(sequence.substring(start, end)) only makes an extra copy, so assigning the substring directly is enough.

Several locals are dead. bottomY = 423 is never read before paintSelectionRange, cursorX is computed in the select-all path but unused, and lineNum in getLineY is initialised and then ignored. I remove them rather than trying to wire them in, because nothing depends on them. Their initialisers are plain arithmetic or constants, so dropping them has no side effects.

The same pattern runs through the companion pane and the feature renderer and painter classes. There, cursor and font-style literals, block-size switch cases, type switch cases and similar dead locals get the same treatment. I check any remaining uses of these literals across the project so the naming stays consistent. A test should pin down that behaviour is unchanged. The selection overlay should still blend at 0.25 alpha. Row ends should still clamp to the sequence length on the final partial line, including in dual-strand mode. Line numbers derived from y positions should match the old values, including when the remainder is non-zero. The start-position lookup should still skip SNP entries and stop at the first non-SNP feature.